On the station detail screen, if the static map image fails to load, the progress indicator stays over the map forever and the user is left with an endless spinner. When loading fails, the spinner should go away, and the failure should still be logged.

Right now, before Picasso loads the static map URL into mStationMapStatic, mProgressBar is made visible, and the comment says it is hidden only in onSuccess. The onError callback just passes the exception to SaP_Analytics.logException. So on a network failure, a bad key, or any other load error, the progress layout keeps covering the map. Nothing hides it, and the screen looks stuck.

The smallest fix is to hide mProgressBar in onError as well, setting it to GONE the same way onSuccess probably does, and to keep the logging call. I could also restructure the code so the hide happens in one shared place, but with just two callbacks, duplicating one line is clearer. I'm updating the comment so it says the layout is hidden whenever the load ends. One thing still needs a look: these callbacks can fire after the fragment's views are gone, which would matter if onSuccess already guards against that. A test should force a failing load and check that the progress bar ends up GONE and that the exception is logged.